Several "unreachable" branches currently throw o6_2, an exception with an unclear name that gives no hint of why it was raised. This includes the kind-20 resume path in SuspendBlock. Code, comments and tests should raise and expect Kotlin's standard NoWhenBranchMatchedException, so that failures are recognisable and the behaviour stays consistent.

In SuspendBlock's kind-20 resume branch, the code first calls result.getOrThrow() to rethrow any failure it was given. It then throws o6_2, so the body never returns normally. The same pattern appears wherever a when-style dispatch falls through: ActionStore, ValueSaver, DependencyProvider and several composables. o6_2 is imported from a measurement package that has nothing to do with this code, which makes the intent unclear to readers and in stack traces. NoWhenBranchMatchedException says exactly what happened and lives in kotlin, so Kotlin files need no import. I will drop the o6_2 import here and in CommonUtils and ValueSaver. Java files switch to importing kotlin.NoWhenBranchMatchedException. Other imports from that package, such as f5_2 and z3_2, stay.

The control flow stays the same. Failures are still rethrown first, and only the exception type changes. I also need to update the comment that names the thrown type. ActionStoreTest's expected exception becomes kotlin.NoWhenBranchMatchedException, which pins down that a NavigationCommand of an unknown kind is refused with the new type. Any remaining uses in files I haven't reviewed still need a look.